Imports across the UI code are aliased for no clear reason: `java.lang.reflect.Modifier` is imported as `JavaModifier`, and Compose's `Modifier` and `Composer` appear under other names. This makes the code harder to read and search. Usages should refer to the real type names without aliases, and behaviour must not change.

In UiHelpers, the reflective factory looks up a constructor of `modelClass`. If it finds none, it wraps the `NoSuchMethodException` in a RuntimeException. It also throws "Cannot create an instance of $modelClass" when `JavaModifier.isPublic(constructor.modifiers)` is false. The alias `JavaModifier` is there only because a plain `Modifier` could clash with Compose's `Modifier`. Other files use the matching aliases `ModifierCompanion` and `UiComposer`, which I'm replacing with plain `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`.

If UiHelpers imports a plain `Modifier`, it will probably collide with Compose's `Modifier`, which composable helpers like `animateVisibilityWithSpeed` probably take as a parameter type; I'd still check that. So rather than import the Java one under its own name, I'll drop the import and fully qualify the single call as `java.lang.reflect.Modifier.isPublic`. This is a one-off use, so the long name costs little. The public check, its message and the exception wrapping stay the same. A test should keep showing that a class with a non-public constructor still throws, and a public one still gets built.